The config class has a handler for config load/reload events, but it never seems to run, so the mod's settings are probably never read back into the values the rest of the mod uses. Config changes, whether from the file or the in-game config screen, should take effect as expected.

The Config class imports SubscribeEvent and ModConfigEvent, so it has at least one static method meant to react to ModConfigEvent. Nothing in this file registers the class with an event bus, though, so the handler probably never fires and cached values stay at their defaults. ModConfigEvent is posted on the mod bus, not the Forge bus. The cleanest fix is to annotate the class with Mod.EventBusSubscriber, pointing at Custom_100day_boss.MODID and Bus.MOD, so it is registered automatically. I prefer that to registering by hand in the main mod constructor.

With automatic registration, the handler methods must be static. I need to check that the @SubscribeEvent methods in Config are static and that nothing else registers this class as well, because double registration would fire the handler twice. A test should change a config value, then confirm that the load or reload event updates the cached fields.